ButtonLabelBinding, the base binding for a tappable settings row with a container button and one label, extends an unclearly named base class j_2. It offers no way to create it from a layout. Callers need a standard data-binding base and a simple way to inflate the row, so building the row needs no hand-wiring.

Right now ButtonLabelBinding extends androidx.databinding.j_2. It holds a NavigationRowItem, a FrameLayoutButton container and a TextView, set through its constructor. Nothing ties the class to its layout resource, so anyone who wants an instance has to work out the inflation path alone. The sibling bindings in app.ui.binding2 have the same gap, and I'm handling them the same way. I'll switch the superclass to ViewDataBinding, the name the framework normally uses. The class's own fields and constructor are not changed.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_settings_row_layout and a null binding component. That follows the usual generated-binding shape, so callers don't pass a layout id. It needs the R import, plus LayoutInflater and ViewGroup. Any other reference to j_2 elsewhere probably still needs a look. A test should inflate with attachToRoot both true and false and check that container and textView are non-null.